In CheckBoxGroup, the loops that collect checked indices and that uncheck every box first store each child in a throwaway local View and only then cast it to CheckBox. The extra local adds noise. Tidy both loops so they read directly, with no change in behaviour.

Today both the selected-indices loop and uncheckAll fetch this.getChildAt(i) into a View local named child. Each then casts that local to CheckBox and never uses it again. The cast already relies on every child having come in through this class's addView, which adds only CheckBoxes, and the comment says so. The temporary therefore carries no meaning. I will cast the result of getChildAt(i) directly in both places. I am doing the same kind of inline cleanup in ViewInflater, DropdownClickListener and ViewNode. I am not switching to an instanceof check that skips other children, because that would quietly change behaviour where a non-CheckBox child now throws. This is not the place for that.

After the inlining I need to check whether View is still used elsewhere in the file before touching its import. The class implements CompoundButton.OnCheckedChangeListener and overrides addView, so View is probably still needed. Behaviour stays the same, including the ClassCastException on a foreign child. A test only needs to confirm that the selected indices are still correct and that uncheckAll clears every box.